The Express data provider tests only cover a single measure over one dimension. That leaves two gaps. First, nothing checks a measure over two dimensions once one of them is fixed to a member. Reading by the other dimension, reading at a single cell, and totalling all need cover. Second, nothing checks what a client sees when it connects with the wrong password. Both matter to users of the OLAP API against a remote Express server. A multidimensional measure must return the right cells, and a bad login must come back as an authentication failure, not some other error.

Right now `ExpressDataProviderTest` builds an `OlapServer` in its setup. The server has one dimension, PRODUCT, with members TV, RADIO and PHONE, where RADIO and PHONE are children of TV. It has one measure, SALES, over PRODUCT. The server is a local variable, so the client connects once through its own ORB and then nothing can reach the server again. Every existing test therefore works on a one-dimensional measure and a good login. Joining a measure to one dimension fixed at a member while still iterating another dimension is never tested. Neither is the failure path of `ConnectionManager.connect`.

For the two-dimensional case I extend the same fixture rather than building a second server. I chain a REGION dimension with EAST and WEST onto the builder, and a UNITS measure over PRODUCT and REGION with values 1 through 6. The existing tests locate things by position: dimension index 0 and, probably, measure index 0. So appending REGION and UNITS after PRODUCT and SALES should leave those tests alone. The new test takes dimension 1 and measure 1. The cell layout I expect is product-major. EAST is then 1, 3, 5 for TV, RADIO, PHONE, and PHONE at WEST is 6. RADIO totalled over both regions is 3 plus 4, which is 7. Those three expectations together pin the layout, the fixed-member join via `join(regions, "EAST")`, the cell lookup, and `total()` on a `NumberSource`. The EAST case has to walk a `CompoundCursor` by position and read its value cursor, since the result still varies by product. The other two go through the existing `values` helper. The `OlapServer.addMeasure` overload taking a dimension array probably needs adding or checking on the server side.

For the wrong password I need the server outside setup, so it becomes a static field next to `orb`. The test then builds a fresh client ORB, resolves the server's stringified reference and connects as scott with a bad password. It expects an `AuthenticationException` rather than a generic failure, and `fail()` if the connect returns. Catching `Exception` broadly would let a CORBA transport error or a null pointer pass as a refusal, which is the very confusion this test is meant to rule out.

I also assert the message, "RemoteAuthenticationException". This ties the test to how the connection layer maps the server's refusal. I still need to check whether that is the name the remote exception actually arrives under. If the connection code wraps it differently, either the mapping or this expectation has to change.

Edge cases are mostly about ordering. Measure and dimension lists must keep insertion order, and the flat values array must be read with PRODUCT varying slowest. If the server instead laid REGION outermost, the EAST cells would come out as 1, 2, 3. The test would catch that, which is what I want it to do. The wrong-password test uses its own client ORB, the same way setup does, so it does not disturb the shared connection.